Several methods in the Oracle procedure-calling implementation of the TrAPIUTL utility API leak their callable statement when something goes wrong. When an exception is caught, the methods record or return an error message but leave the statement open, so repeated failures can exhaust database cursors or connection resources. The wanted outcome is that every one of these methods releases its callable statement on the exception path as well, while the existing error reporting (error string, stack trace where present, null or message return) stays the same.

Six methods in TrAPIUTLOraProcImpl follow the same pattern: they prepare a CallableStatement in cstmt, execute a procedure, and in a catch of Exception either set error via setStrVal with "Exception: " plus the message and return null, or return that message string directly. Two also print the stack trace. None of the catch blocks touches cstmt, so if execution or reading of output parameters throws, the statement is never closed. That is probably where cursors are being left open on the Oracle side.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which I'll import and call with cstmt and null (no result set to close here) as the first thing in each catch block. I prefer this over rewriting each method with a finally block, because I don't want to change how the success path handles the statement — the normal flow may already close it or hand results back, and I'd rather not risk double-closing or reordering that logic across six methods. Putting the call at the top of the catch keeps the rest of the error handling untouched. I need to check that cerrarRecursos tolerates a null statement, since the exception may come from prepareCall itself before cstmt is assigned, and that it swallows close errors so it cannot mask the original message. cstmt must also be declared before the try in each method for it to be visible in the catch; that needs a look per method.

A test should force an exception in each method (for example a mocked statement that throws on execute) and verify close is called on it, while the returned value and error text remain as before.